Several names in the drum machine, battery tool and breathing tool code no longer say what they hold or do. The field that remembers the last drawn step, the view it redraws, the ripple overlay, the per-pad step bitmasks, the battery page's periodic update, the breathing cycle length and the noise and sample helpers used by the drum synthesis all have vague or misleading names. Readers have to trace each one to learn what it really is. The code should use names that match each thing's real role, and behaviour must not change at all.

ActionRunnable is one Runnable that dispatches on a case number to several targets. In the drum machine branch, if the view is not playing it resets lastStep to -1, invalidates playheadView and does not repost. While playing it reads currentStep. If that differs from lastStep and is non-negative, it stores the step, invalidates playheadView and, when rippleOverlay is present, walks 12 tracks. For each track whose patterns entry has bit (1 << step) set, it sets the overlay's level to 1 and posts an animation invalidate. Case 6 calls refresh on BatteryToolPage and reposts every 2000 ms. Case 9 gets the breathing view and, while running, divides elapsed time by getCycleDurationMillis to count finished cycles.

The code works. The trouble is that the names point the wrong way. playheadView is the whole sequencer view that gets redrawn, not just a playhead. lastStep is really the last step that was played and drawn. patterns are per-pad bitmasks. refresh on the battery page updates estimates. In the synthesis code, synthNoise produces a snare and toSamples normalises a float buffer to shorts. I could add more comments, but the existing comments already explain a lot, and the names still mislead everywhere else they are used. Renaming fixes the source of the confusion. I plan lastPlayedStep, sequencerView, overlay and padMasks on DrumMachineView, updateEstimates on BatteryToolPage, and totalDurationMillis on BreathingTool. The breathing view's type becomes TimerRingTextView, which probably reflects a class rename that needs checking at its declaration. The helpers become nextNoise, normalizeToShorts and synthesizeSnare.

This is purely mechanical, so every declaration and call site has to move together. That means the DrumMachineView fields and static helpers, BatteryToolPage, BreathingTool and the view class, and the synthesis calls in SwitchRunnable. Nothing may change in logic. The -1 reset, the iS >= 0 guard, the 12-track loop, the bit test, the level of 1.0f and the 2000 ms repost all stay exactly as they are. The comment above the reset still says "lastStep". It is worth a look so it matches the new field name, and the local particleOverlay name may deserve the same. Reflection or string lookups on the old names would not be caught by the compiler, so I should search for them.

Tests should pin down that behaviour is unchanged. Stopping playback should reset the stored step to -1 and trigger one redraw. Repeated frames on the same step should not redraw. At step 3, tracks whose masks have bit 8 set should get level 1 and the others should not. The battery page should still update and repost every 2 s. The drum samples generated for each case should match what they were before the rename.